When a user picks a picture from the dashboard tab, there is no way to tell whether the result reached the dashboard tab group or the image handling failed. The failure shows only as a stack trace, so a picture that is never set is hard to diagnose. We need clear diagnostic output for both cases.

Right now `onActivityResult` in `DashboardTabGroup` calls super and switches on `requestCode`. In the `REQ_CODE_PICK_IMAGE` branch, a try block does the image work and sets `isImageSet = true`, and the catch only calls `printStackTrace`. If the result never arrives, or arrives with an unexpected request or result code, nothing is printed. If the work throws, the trace has no marker tying it to this screen. The picture-picking tests, such as the lounge post that picks a picture and expects it to be stored, need exactly this visibility.

I'll print one tagged line to `System.err` right after the super call, with `requestCode` and `resultCode`. I'll also add a tagged line at the start of the catch, just before the existing stack trace. I'm choosing `System.err` over `android.util.Log` because I expect it to show directly in the test runner's output without any log setup. The "DBG DTG" tag keeps the lines easy to grep and easy to strip out later. No behaviour changes, and the existing `printStackTrace` stays. A test run that picks a picture should show the result line with the pick request code, and no exception line.